A dashlet's config is matched to the wrong part when the part's view has not been created yet. In that state the part carries no "portletId" property, so the config is looked up by position in the dashlet folder. If that position does not line up with the dashlet, the wrong or a missing config is used. Parts whose views are not yet made should still map to their own dashlet.

Right now `findConfig` reads the "portletId" part property. If it is present and there is a dashboard, it looks up the portlet by id and returns its config. Otherwise it falls back to the part's index in the folder. Before a view is instantiated the property is null, so every such part goes through the index fallback, and that is brittle. The portlet id is already known at that point, though: it is probably used as the secondary id of the view reference. So when the property is null and the part is a `PresentablePart`, I can take its pane's part reference and, if it is an `IViewReference`, use `getSecondaryId()` as the portlet id.

This keeps the lookup by id and leaves the index path only for parts that are not views, where both sources are null, or where there is no dashboard. One case still needs a look. A secondary id that names no known portlet makes the method return null rather than falling back to the index, the same as an unknown property value does today. The code that creates the views should be checked to confirm it really uses the portlet id as the secondary id. A test should pin down that a part with no property, and whose view is not yet made, still gets its own dashlet's config even when its folder position is different.